DateUtils.diffInDays undercounts when the two dates fall on either side of a daylight-saving change. For example, in Brazil/East, from 1 to 10 November 2018 it returns 8 instead of 9, because the DST start on 4 November makes the interval one hour short of nine days. Day differences should count calendar days between midnights regardless of DST, and a test should cover this case.

Today diffInDays subtracts the two getTimeInMillis values and divides by MILLIS_IN_DAY, truncating toward zero. Across the spring-forward transition in Brazil/East, midnight on the 10th is only 9 days minus an hour after midnight on the 1st. Truncation then drops a whole day and the result is 8. The fix is to add each calendar's DST_OFFSET to its own millis before subtracting. Two midnights then differ by a whole number of days, and the existing truncation semantics stay as they are, so the 47-hours-gives-1 behaviour and negative counts are unchanged. The comment needs updating too. I prefer this over rounding, because rounding would change how partial days are counted and could break the existing assertions such as the 23:00 cases.

The test builds a GregorianCalendar in Brazil/East, clears it, sets 1 November 2018, clones it and sets day 10, then expects 9. That pins the DST-crossing case independently of the JVM default zone. Fall-back transitions and zones with non-hour DST offsets probably also work with this approach, but I haven't checked them.